In grouped report areas, the average function gives the wrong result when some rows in the group have no numeric value. Those rows are counted in the divisor, which pulls the average down. The average should use only the rows that produce a number, while the row count stays unchanged and still includes every row.

In FunAggregate.execute, every row in AREA_ROWS is evaluated and rows whose value is null are skipped for sum, max and min. The avg branch, however, divides sum by count, and count is rows.size(), so non-numeric rows still enlarge the divisor. I want count to keep meaning "rows in the area", because the count function returns it. So I add a separate tally of numeric values, increment it next to sum, and divide by it for avg. If that tally is zero, avg falls back to 0, matching how max and min already default to 0 when nothing is numeric.

For the test, I extend the grouped scenario that is already filtered to the Audit department. I insert one more REPORT_DATA row for Audit with item 'N', which probably has no value. The Audit group trailer should then show count 2 while sum, max, min and avg all stay 5, giving "sub|5|5|5|2|5". The insert goes through the execute helper, which probably throws a checked exception, so the test method needs a throws clause.